The event-status message in UpcomingEventsActivity works out "is the event today?" twice. It compares the event's calendar date with the current date once in the "passed" branch and again in the "today" branch. The logic is correct, but the repetition makes the branch hard to read and easy to break if one copy is edited and the other is not. The wanted outcome is a clearer branch that keeps the same messages for passed, today and upcoming events.

Right now, after hoursLeft is set, the code picks the status string. If parse is before time and the two dates, converted with LocalDate.fromDateFields, are not equal, it uses time_passed_in_event. Otherwise, if those dates are equal, it uses your_event_is_today. Otherwise it uses time_left_in_event. The same date comparison is written out twice. I plan to compute it once into a local boolean, isToday, and use that in both conditions. I could instead reorder the branches so the "today" check comes first, but then the passed check would quietly depend on branch order. Keeping the order and the explicit "&& !isToday" leaves the meaning plain and unchanged.

The edge case that matters is an event earlier today, where parse is before time but the dates match. It must still show your_event_is_today and not "passed". A test should cover that case, plus a past date, a future date and an event later today. I am also rewrapping the comment above, which explains that the string variable overwrites the earlier new_year text.